The first thing MainActivity.onCreate does, before super.onCreate, is call e.r(this). The class and method names are single letters and say nothing about their purpose, so readers can't tell what that early startup step is for. The call should read clearly with behaviour unchanged.

At the moment MainActivity imports com.zenbevio.ln.e and calls e.r(this) as the very first statement of onCreate, ahead of super.onCreate and any Unity player setup. That class has a single static method, and all it does is forward the activity to AppExit.prepare. The behaviour is fine. The problem is the one-letter names, which hide the fact that this is the app's first startup step. I'm renaming the class to AppStart and the method to prepare. That matches the doc comment on the class, and it mirrors AppExit.prepare, which it delegates to.

The rename needs to reach the import and the call site in MainActivity. The call has to stay before super.onCreate, because the ordering is the whole point of this step. Other callers of e.r probably exist, so I'll search the project for them. I should also check whether anything looks up this class by name through reflection or keep rules, since those wouldn't fail at compile time. This is purely a naming change, so a test only needs to confirm that onCreate still reaches AppExit.prepare with the activity before the Unity player initialises.